The cattle detail screen shows a weight for every animal that is not its real weight: males always show 1100 and lactating females always show 720. Dry females show no weight at all. The screen should display the weight actually stored for the animal, and show nothing when none is recorded.

In the loop that fills the detail view from cattleList, the weight field actvWeightvalue gets a hard-coded "1100" when getGender() is "Male". In the female branch, it gets "720" when getStatus1() is not "Dry". The Dry branch never sets the field. So the number a farmer reads is a placeholder, not data. The cattle record already exposes getCattleWeight(), so I plan to use that value in all three spots. That includes the Dry branch, which otherwise keeps whatever is left in the view.

I'm not tempted to keep the constants as defaults when the weight is missing. That would go on inventing numbers. If getCattleWeight() returns an empty string, the view should just be blank. A null return still needs a look, since setText with a null String might render differently. The test should assert that a cow with no stored weight, loaded offline, shows an empty actv_weightvalue rather than 720. That is the status the existing Milking / Pregnant case has.